Shift-clicking in the utility belt's container moves items to the wrong places. The belt has only five slots, followed by the player's 36 inventory slots, but shift-click treats the first nine container slots as the belt. It also returns null where the game expects the empty stack. Shift-click should move a stack from the belt into the inventory and back again. When nothing moves, it should return the empty stack.

Right now func_82846_b treats fromSlot < 9 as the belt side. It merges those stacks into 9 to 45, and merges everything else into 0 to 9. The comment admits that the belt is really slots 0 to 4. The container holds 5 belt slots plus 36 player slots, so 41 in all. The current bounds put the first four inventory slots on the belt side, and they let the rest of the inventory also merge into those inventory slots. Beyond that, the method starts from null, returns null when a merge fails, and clears the slot by setting null. This stack API uses ItemStack.field_190927_a as "empty", so those nulls are wrong. The method already calls func_190916_E on stacks and probably expects them never to be null.

I am changing the split to fromSlot < 5. Belt slots merge into 5 to 41 with the reverse flag still on, so they fill from the end of the hotbar. Inventory slots merge into 0 to 5. I will use field_190927_a in place of every null: the initial value, both failed-merge returns, the "nothing moved" return, and the cleared slot. I am keeping the literal bounds rather than computing them, to match the existing style, and I am updating the comments to match.

A test should do three things. It should assert the container has 5 + 36 slots. It should shift-click a 16-stack from belt slot 1 and see it land in hotbar slot 8, then shift-click slot 40 and see it return to belt slot 0. With the belt full, a shift-click from an inventory slot should return exactly the empty stack and leave the source stack unchanged.